The tab bar code is hard to read and maintain because several of the core types it depends on have meaningless names. The base class for a tab page, the navigation config item each tab is built from, and the route registries that map module keys to page classes are all referred to by names that say nothing about their role. Anyone working on how tabs are built, ordered or selected has to keep a private glossary just to follow the code. The types should carry descriptive names, everywhere they are used, with no change in behaviour.

TabManager.init fills TabModule's static moduleMap (currently named yxroax6) by creating four registry objects and calling loadInto on each. One of them, WebRouteRegistry, already has a readable name. The other three go by rpsciha7$jqktmepcdi9, rpsciha7$tytvvlsrpv2 and rpsciha7$wrmoeaku4. After that, init reads the configured items, turns each map into a cckrd3 through JsonUtils, and calls createModule. createModule looks up a class in moduleMap by key, tries the backup names if that fails, and falls back to built-in modules, one of which is nvl9. The module list is typed List<yxroax6>, and the ModuleProvider interface returns that type too. None of these names says what the thing is. The reader has to work it out from how it is used: yxroax6 has init, isValid, getConfig and a static moduleMap, so it is the tab module base, and cckrd3 has getUrl, getTitle, getNormalImg and getBackupNameList, so it is a navigation item.

The plan is a rename and nothing more. yxroax6 becomes TabModule, and cckrd3 becomes NavigationItem. The three registries become NativePageRouteRegistry, WebGameRouteRegistry and ImagePageRouteRegistry, though only WebGameRouteRegistry matches its local variable name in init (webGame); config and simpleNative do not match. nvl9 becomes UserCenterPage. The interface the registries implement, rpsciha7, becomes RouteLoader, and the WebWalkPage class registered by WebRouteRegistry gets a readable name too. I am keeping packages unchanged. NavigationItem stays under androidx.core.content.res and TabModule under com.alipay.sdk.m.t, even though those locations look odd. Moving packages would touch far more files and any reflection or keep rules, and the goal here is readability without risk.

I could have added aliases or wrapper types and left the old names in place. That would double the vocabulary, which is the opposite of what I want. A straight rename across all references keeps one name per concept.

Several other files have to move in the same step, or the build breaks. The tab bar view mhy0 holds List<TabModule> tabs, takes List<TabModule> in setData and a NavigationItem parameter in restoreDot, and reads NavigationItem from getConfig in selectTab and applyTabDot. The container view dqukcfhn2 returns TabModule from its lookup methods and takes getModules() as List<TabModule>. WebRouteRegistry's loadInto signature changes to Map<String, Class<? extends TabModule>>. Every other RouteLoader implementation and every TabModule subclass still needs a look, so that none keeps the old import. ConfigManager's cfnsxg5 becomes RemoteConfig in the same pass.

The edge cases are about things that bind by name instead of by reference. NavigationItem is filled by JsonUtils.fromJson, so its field names, not its class name, decide the mapping. The rename must leave those fields alone. TabManager also holds a reflectMethod, and there may be proguard rules or string-based lookups that name these classes. Those probably need checking. The moduleMap keys, such as "qfq_web_walk", and the string comparisons in createModule stay exactly as they are. The default-tab logic based on identityHashCode does not depend on type names.

For tests, I want to confirm that init produces the same module list and the same selectedIndex for a fixed config as before. That should include a case where the primary key misses and a backup name hits, and a case where the key matches neither the registry nor a built-in, so createModule returns null. A JSON round trip into NavigationItem should also yield the same getter values as before, which pins down that the serialization behaviour did not change.